Participants' badges have no on-screen representation on the profile. The profile should show each badge as a small labelled chip, highlighted when the participant holds it and muted when they don't. That way people can see at a glance what they have earned and what remains.

This file already holds the profile card composables. StatusChip renders a titled chip with an active state, and HeadquartersCard shows the headquarters. Nothing renders a single StatusBadge. The slot dispatcher ScreenAction2 falls through, in its default branch, to ProfileCardsKt.AchievementItem with a StatusBadge, an active flag, a composer and flags. So a composable taking a badge and a Boolean is needed here. StatusChip probably doesn't fit, because it wants a title, a line and a detail, while a badge only carries a label.

I'll keep it minimal: the label as Text, clipped to a 14dp rounded shape on the card background. The border and the text both switch between ThemeColors.Highlight and the muted colours (Border, TextMuted) on active. DailyLoginFrame uses the same 14dp radius but Primary, so the two stay visually consistent but distinct. A test should pin the colour switch on active and that the label text appears.